The APK page's copy launcher is out of step with the rest of the APK actions. It reads selection state and paths through old FileItem2 field names and sets its own copy-only busy flag. Move, share and recycle-bin tasks all use the shared busy flag, so copy does not block or coordinate with them. Copy should use the current item fields and the same shared flag.

Right now LaunchCopyTask sets ApkActivityNew.isPreparingCopy when selection mode is on. It walks filteredItems if a filter is active, otherwise items, and collects the path of every item whose selected field is true. On the UI thread it starts the picker with request code 1823 and then clears the flag. The sibling APK tasks (move with 1824, share, recycle-bin move) read FileItem2's isFileChecked and filePath and guard themselves with ApkActivityNew.taskRunning. Because copy uses a separate flag, a copy being prepared is invisible to anything that checks taskRunning. The old field names probably no longer match the model either.

The smallest fix is to switch copy to taskRunning and to isFileChecked and filePath. The filter-first iteration and the 1823 flow stay as they are, so the code keeps mirroring ApkMoveLaunchTask. I will not add a second flag or merge the two launchers here. Other readers of isPreparingCopy need a look so nothing depends on the old name. The leading comment still refers to isPreparingCopy and should be reworded. The path where the fragment has no activity, which never clears the flag, also needs a look. A test should check that only checked items are collected, and only visible ones when a filter is active. It should also check that taskRunning is true during preparation and false after the picker launches.